Several test files each carry their own copy of the same waiting helpers. One is the short sleep-then-idle step that lets answers already sent reach the screen. Another is the check that no progress dialog from a call is still showing. Keeping these copies apart lets them drift, so the tests should share one definition of each wait.

The news detail test file defines a private settle() that sleeps 300 ms and then idles the main looper. TagsTest writes the same sleep and idle inline. TagsTest, SettingsActivityTest and EPaperFragmentTest also each spell out the ShadowDialog filter for a CustomProgressDialog that is still showing. I am moving settle() into the shared test helper file next to waitUntil, and I am adding callsAnswered() there for the dialog check. Each test then imports from com.edu.samaj the ones it uses. I prefer this to keeping the private copies, because otherwise one copy could get a different delay and tests would wait in different ways without anyone noticing.

In this file the private function goes and an import of the shared settle takes its place. The other files drop the imports they no longer need, such as Looper, ShadowDialog and CustomProgressDialog. The Looper and shadowOf imports in this file may now be unused and still need a look. The behaviour must not change. The existing tests should pass as they are, with the same 300 ms wait and the same dialog condition.